Observers built with kind 0 in ObserverDelegate do not work with ordinary one-argument Kotlin lambdas. The class is typed against unclear, specialised types, and kind 0 assumes a ComputeTimeWindowContinuation. Any plain function passed in could fail at the cast. Kind 0 should accept any plain function and behave consistently when it is invoked, when it reports its delegate, and when it is hashed.

Today ObserverDelegate holds its delegate as u6.b_2<*, *>, and getFunctionDelegate returns g6.b_2<*>. Both names are unclear. For kind 0, onChanged, getFunctionDelegate and hashCode all cast the delegate to ComputeTimeWindowContinuation. Kind 0 is probably the general-purpose slot, so that cast is too narrow. A plain lambda handed in as kind 0 would probably throw ClassCastException as soon as the LiveData emits. The return type of getFunctionDelegate also probably does not line up with what FunctionAdapter expects, which I believe is the standard Function<*>. That still needs a look.

I want to declare the delegate as Function1<*, *> and return Function<*> from getFunctionDelegate. Kind 0 then casts to (Any?) -> Any? in all three places. That cast is erased to Function1, so it is unchecked but harmless, and it accepts any one-argument function. The alternative of adding yet another specialised type for kind 0 would keep the coupling I am trying to remove.

Kinds 1 to 4 keep their existing casts. ActionDispatcher, SettingCallback, ThemeCallback and the read-stack handler now have to be Function1 subtypes for construction to compile, and I still need to check that. The equals implementation and the constructor call sites also need a look.

A test should build a kind-0 ObserverDelegate from a plain lambda. It should check that onChanged passes the value through, that getFunctionDelegate returns the same instance, and that hashCode matches the lambda's hashCode.